When a drag in the MTiPicker wheel comes to rest, the picker selects the wrong item. It is off by one, so the item reported and shown under the selector band is not the one the user scrolled to. A drag that stops with "C" in the middle row should select "C" and fire the click listener once.

When scrolling goes idle, onScrollStateChanged takes getFirstVisiblePosition() straight as iSelectedIndex and passes it to setSelectedChild(0, iSelectedIndex, true). The list is an ExpandableListView with one group, though. Flat positions count that group row as 0, so the children start at flat position 1. Using the flat position as a child index therefore selects one item too far. The fix is to subtract one for the group row. I clamp the result at zero with Math.max, because the first visible flat position can be the group row itself when the list rests at the top, and a child index of -1 would be invalid. I am keeping the conversion at this point rather than changing how positions are read elsewhere, since the tap path probably already handles flat positions its own way.

A test should drag the list a known distance, here a little over two rows, then let the looper go idle. It should check that the click listener fires exactly once, that SelectedIndex() is 2, and that "C" sits under the selector band. That pins down both the offset and the single notification.